The sign-in settings test checks that choosing an accent is saved and shown, but it never checks the speech-speed slider. Moving that slider should store the new speech rate in preferences. Without a test, a broken speed setting could slip through unnoticed.

In SearchSettingsSignInTest the settings flow picks an accent, then asserts that "chosen_accent" is "IE" and that the accent text view reads "Ireland". After that it moves on to ReviseSearchResultsActivity and the ShadowTextToSpeech checks. The speed control on the same screen, R.id.seekbar_speed, is never exercised, so the link from slider to the stored "chosen_speech_rate" float has no coverage.

I plan to extend the existing test at the point where the settings activity is already open, rather than start a new one, so no extra setup is needed. I get the SeekBar, fetch its listener through shadowOf, and call onProgressChanged with progress 4 and fromUser set to true, the way a real drag would report it. Calling the listener directly avoids any question of whether setProgress fires it under Robolectric. Then I assert that the pref equals 2.0f, using 1.0f as the default and an exact delta of 0. The mapping of progress 4 to 2.0 is my reading of the activity's formula and still needs a check against it.